The address selection screen is still wired into Koin through a component-owned factory interface. That differs from how the screen's controller now asks for its screen factory, so the DI module no longer matches the type the root setup requests. The binding should provide what the controller expects, so dependency resolution succeeds at startup.

Right now serviceModule binds AddressSelectionComponent.Factory to DefaultAddressSelectionComponentFactory(get()). The comment above it says the default factories are bound to the factory types the root component factory asks for. The address selection side is being restructured so the consumer depends on a screen-factory abstraction owned by AddressSelectionController, named AddressSelectionScreenFactory, implemented by AddressSelectionComponentFactory. If the module keeps binding the old interface, Koin probably fails to resolve the controller's dependency at runtime. So the module has to bind the new type and drop the stale imports.

I keep the same factory scope and the same single get() constructor argument. I expect that argument to still resolve to the AddressSelectionViewModel, but that needs a check. I am leaving the QuareTecMainComponent and OrderCreationStatus bindings alone. Whatever still references AddressSelectionComponent.Factory elsewhere needs a look. A Koin verify or checkModules test should pin down that AddressSelectionController.AddressSelectionScreenFactory resolves and that nothing still asks for the removed type.